The prepaid payment test does not check what the payment profile chooser shows to a private user. Job 39 says a private user always pays as private, so the profile tabs should appear only when there is more than one profile type. The test should fail if the tabs are visible for a user with a single profile type.

Right now the prepaid test opens the prepaid tab and taps the buy button on the first row. It then waits for PaymentProfileChooserDialog with shown<PaymentProfileChooserDialog>() and throws the returned dialog away. After that it checks readability, that confirmChooser returns ESPAGO as the method, and that the prepaid balance is 0. Nothing checks whether the profile tabs are visible. If the dialog showed the tabs to a private user, the test would still pass.

The plan is to keep the dialog that shown returns and assert that chooser.binding.container.isShown is false. I want isShown rather than a raw visibility check. It is false if the view or any of its parents is hidden, which matches what the user actually sees. I am assuming container is the view that holds the profile tabs, which probably still needs a quick look. The assertion has to run before confirmChooser, because confirming the dialog dismisses it. A short comment will tie the check to Job 39. A case where the user has several profile types and the tabs should appear would be good to cover separately.